The dialog for setting a new password without an old one is named ChangePasswordDialog2, and its builder is named ChangePasswordBuilder. This makes it easy to mix up with ChangePasswordDialog, the real change-password form. The dialog and its builder should be renamed to say what they actually do. Every caller and test should follow, and the behaviour should stay exactly the same.

In PhoneLoginFragment, the set-password step imports app.core.ChangePasswordDialog2. It builds a ChangePasswordDialog2.ChangePasswordBuilder, sets the title, the positive and negative texts, the change listener and the cancel listener, and then shows the dialog. The class's own doc comment already calls it the set-password dialog, with no old password, and points to ChangePasswordDialog for the change form. So the name is simply misleading. I'm going with a plain rename to SetPasswordDialog with a nested SetPasswordBuilder, and I'm not merging it into ChangePasswordDialog. The two forms differ: one has an old-password field and the other doesn't. The nested PasswordChangeListener interface keeps its name, so only the outer qualifier changes for it.

The class is used in several places, and all of them need updating together or the build breaks. These are the class file itself, this fragment, another login fragment that only imports it, PhoneLoginViewModel.NewPasswordListener, and ProfileEditViewModel, which builds the dialog and casts the DialogInterface to it. Nothing about layouts, view IDs or listeners changes. The existing PhoneLoginTest and ProfileEditTest check the dialog type with `is`. Once those checks use the new name, they should pass unchanged, which confirms the flows still open the same dialog.